The yuedong ADX download code is written against an `app.core` download engine, using `FileDownloadEngine`, `DownloadTask` and `DownloadEventListener`. The project does not provide that engine, so this code cannot be built or run. As a result, ad APKs cannot be fetched, whether started from an ad or from a landing-page download link. Move ad APK downloads onto the file-download library the SDK can actually depend on. Keep the current behaviour unchanged: the same target file, the same start, progress, success, finish and failure notifications, and the same returned task id.

Today `DownloadUtils.download` builds a target file under the context's external "download_app" directory, named by the MD5 of the URL plus ".apk". It then asks `FileDownloadEngine.getImpl()` to create a task for the URL, sets that path, and attaches an anonymous `DownloadEventListener`. It starts the task and keeps the returned int id. The callbacks each take a `DownloadTask`:
- `connected` reports `onDownloadStart`.
- `progress` computes a percentage only when `totalBytes` is positive.
- `blockComplete` reports `success` with the file path.
- `completed` reports `onDownloadFinished`.
- `error` reports `onDownloadFailed` with an empty Bundle.

`DownloadManager`'s constructor calls `FileDownloadEngine.setup` with the application context. The problem is simply that these `app.core` types are not something this project can build against. Every ad download path funnels through here, including the webview's download handling.

The engine's API has the same shape as the liulishuo FileDownloader library:
- a static `setup(Context)`;
- `getImpl().create(url).setPath(...).setListener(...).start()` returning an int id;
- a listener with the callbacks `pending`, `connected`, `progress`, `blockComplete`, `retry`, `completed`, `paused`, `error` and `warn`, with matching parameter lists.

So I switch the three imports to `FileDownloader`, `BaseDownloadTask` and `FileDownloadListener`. The listener's parameter type becomes `BaseDownloadTask`, and every method body stays as it is. The alternative the code hints at is keeping the `app.core` names and writing a thin adapter package over the library. That adds a layer that only renames types and has to be kept in step with the library. A direct swap is smaller and easier to read.

Some details need care. As I understand the library, `FileDownloadListener` is an abstract class rather than an interface. Some of its callbacks, such as `connected`, `blockComplete` and `retry`, are probably protected hooks rather than abstract methods. Overriding them as public still compiles because it only widens access, but I should confirm each `@Override` resolves. The byte counts remain ints. The progress maths already multiplies by `100L` before dividing, so that step does not overflow. Files beyond int range would need the library's large-file listener. That is probably not a concern for ad APKs, but I should note it. `retry` stays empty, and `pending`, `paused` and `warn` only log, exactly as now.

The engine's setup must move too. `DownloadManager` has to call `FileDownloader.setup` with the application context before any task is created. The build configuration probably needs the library declared as a dependency, and that still needs a look. I also need to check for any other reference to `app.core` elsewhere in the project, so no caller still imports the old types.

A test should pin down several things:
- the file lands at download_app/<md5 of url>.apk;
- `download` returns the task id;
- a successful run calls `onDownloadStart`, then progress, then `success` with that absolute path, then `onDownloadFinished`;
- a failing URL produces `onDownloadFailed`;
- an unknown total size produces no progress report;
- constructing `DownloadManager` initialises the library before the first download is started.